The ViewHolder binding class for the location preferences list looks up its five views through a project-local view-finding helper. The other view bindings in this area are moving onto Butter Knife's own runtime lookup. One of them even calls a helper with an unclear short name. I want this holder bound the same way, through the library's standard required-view lookup, so every generated binding uses one mechanism and the local helper can eventually be dropped.

At present the LocationPreferencesAdapter ViewHolder binding fills txtName, viewForeGround, deleteIcon, viewBackground and rbtnSelect through ViewFinder.findView. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings are each switching to butterknife.internal.Utils. These include LocationActivity, LocationPreferencesActivity, both GeoFenceHelpVideo fragments, and TutorialFragment with its oddly named b.a helper. This holder would be the one left on ViewFinder. Its argument order already matches Utils.findRequiredViewAsType. So the fix is to swap the import and the method name, and to keep the ids, description strings and classes exactly as they are.

I pick findRequiredViewAsType and not plain findRequiredView. Every field here has a concrete type: TextView, LinearLayout, ImageView, RelativeLayout and RadioButton. Plain findRequiredView is only right for fields declared as View, like lytHelp and lytContent in LocationPreferencesActivity. One behaviour point needs checking: ViewFinder.findView may have tolerated a missing view, while the "Required" variant throws if the id is absent. The swipe layout in the list item probably always has these ids, but I should confirm against the item layout. The unbind method is probably untouched. Other files, and the @BindView annotations in the activity, are getting real ids alongside this. A test should inflate the list item, construct the binding, and assert that all five fields are non-null and of the declared types.